The CME result bottom sheet has three problems. When the sheet pauses, it wipes the analytics end time just before building the EXIT event for CME_TEST_RESULT, so that event loses timing data it could otherwise carry. The "unlocked next chapter" button label reads a stored CTA value that may be stale, when it should reflect the CTA as it is now. The verified-user check is written differently from the document-provided check beside it. Analytics should keep the end time, the button should show the current CTA, and both checks should read the same way.

In onPause the fragment replaces analyticsInfo with a copy whose endTime is null, and only then builds the EXIT event with MiscHelpers.createEventBuilder("EXIT", "CME_TEST_RESULT"). The comment there says the start time from onResume is kept for EXIT, but clearing the end time first means anything the event takes from analyticsInfo has no end time. I'll remove that copy and keep the comment about the start time. Whether the end time is set later in onPause, or by whatever consumes analyticsInfo, still needs a look. I also need to check that no other path relied on endTime being null after a pause, for example a resume-then-pause cycle that could now carry an old end time into the next EXIT.

Three branches show the next-chapter state: the two cpdBinding layouts and the plain binding layout. Each one sets btnRedirect.text from cta whenever the condition says there is a next step or a current step that isn't this CME. I'll have all three call getCta() instead. That way the label is computed when it is shown, from the current state, and not taken from a value probably captured earlier. Changing only one branch would let the layouts disagree, so all three change together. The conditions, the UNLOCKED_NEXT_CHAPTER and COMPLETED_COURSE labels, and the isNextStepAvailable flag stay exactly as they are. The redirect handling depends on that flag to tell a next chapter apart from course details.

In the block that overrides server flags, isUserGlobalVerified currently comes from a free function, isVerifiedUser(sharedPrefManager.get()). The next line already uses sharedPrefManager.get().isDocumentProvided(). I'll call isVerifiedUser as an extension on the same object so both checks read alike. The rule that a globally verified user always counts as having provided a document stays as it is. The extension has to exist with the same meaning as the current helper, and I need to confirm that before relying on it.

For tests, I want to pin down that the EXIT event built in onPause keeps a non-null end time when one was set. I also want to check that in every layout branch the button shows getCta() when a next step exists, and that the course-completed branch is unaffected, including when nextStepModel is null. Finally, a verified user should still come out with isVerificationDocumentProvided true even if the stored document flag is false.